When the float window is shown again after its view was recreated, it no longer behaves like a live player. The cover does not spin, because rotation stays tied to the old cover image. Progress polling may not be running for the new window. If polling is set up a second time, two loops can poll at once. The item-description update also crashes when the bundle has no title or image URL. A freshly shown float window should rotate its cover, poll progress once per second and survive missing metadata.

Right now `setRotating` builds `rotateAnimator` only when it is null. Once it exists, it keeps pointing at whatever `ivCover` it was created on. If the float view is torn down and shown again, `FloatViewManager.getView("float")` returns a new `ImageView`, but pause and resume still drive the stale animator, so the visible cover never turns. I will rebuild the animator whenever its `target` is not the current cover, using an identity check, and cancel the old one first so it stops holding the dead view. Pause and resume on the same view still reuse the existing animator and keep the angle. Only a new view restarts from 0.

The progress ticker has the opposite problem. It is created where the play-state observers are set up and is documented as cancelled only in `destroy()`. If that setup runs again, the old ticker keeps feeding its own `launch` loop, so requests go out twice per tick. Before assigning a fresh `ticker(1000L, 0L)`, I will cancel any existing `progressTicker`. Each loop iterates its own channel, so cancelling the old channel ends the old loop. When the float view is shown, I will call `setPlayStateCallbackByFloat(context)` if `progressTicker` is null. That probably re-establishes the observers and the polling after `destroy()`, and the null check avoids redoing it while polling is already active.

In the case 0 branch, `bundle?.getString("title") as String` and `bundle!!` throw when the bundle or its keys are missing. I will pass a nullable title and fall back to an empty `imageUrl`. I still need to check that `setTitleText` and `loadCover` accept those values. Tests should confirm the rotation target follows a re-shown view, that only one polling loop exists after repeated setup, and that a bundle without a title does not crash.